The project-grades fragment still refers to the View and Presenter types nested inside the project grades contract. The gradebook contracts are moving to standalone top-level view and presenter types, so this screen must follow or the gradebook stops building.

ProjectGradesFragment extends BaseMvpLceeFragment, with SwipeRefreshLayout, List<ProjectCategoryGrade>, ProjectGradesContract.View and ProjectGradesContract.Presenter as its type arguments. It also implements that View, and createPresenter returns that Presenter, taken from getApplicationComponent().gradebookProjectGradesPresenter(). The contract's types are moving to top-level interfaces named ProjectGradesContract$View and ProjectGradesContract$Presenter. The naming is unusual, but it is the one the other gradebook screens (PeriodFragment, EvaluationsFragment) and ProjectGradesPresenter now use. Once the nested members probably go away, the old references no longer resolve. I will only swap the type names in the class declaration and in the createPresenter return type, and change no behaviour.

The generic arguments and the implemented interface have to stay consistent with what ProjectGradesPresenter extends (RxMvpBasePresenter<ProjectGradesContract$View>) and implements. Otherwise Mosby's view/presenter binding would not type-check. The dagger component method probably returns the presenter type and still needs a look to confirm it matches. Nested-name references elsewhere in this file, such as imports, also need a look. A build of the gradebook module plus a smoke test that the project-grades screen loads, filters and refreshes pin this down.